Unmarshalling a DDX header or footer zone fails on its styled text. When a StyledText element inside a HeaderFooterZoneType has formatting attributes such as font-size or color, or children such as p or TargetLocale, the handler never reaches the code that reads them. Those values do not land on the object, or parsing never completes. PDF sources in the same zone type have the same fault. Headers and footers should unmarshal fully, with every styling attribute and child recorded on the object, so that documents using them can be processed.

Today, StyledTextImpl's Unmarshaller hands off in several places with a call that builds `(StyledTextImpl.this).new Unmarshaller(context)`. It does this for recognized child elements (p, TargetLocale and anything else), for the end tag when no listed attribute is left, and for every formatting attribute in state 1 (font-weight, text-align, margins, xml:space, and the catch-all). Because `Unmarshaller` inside StyledTextImpl hides the superclass's member class of the same name, this builds another copy of this same handler, not the one that knows how to read StyledText's content. The nearby comments also say the spawned handler "starts in state 2". That is wrong. The `2` passed to the spawn helpers is the state this handler returns to, not the new handler's starting state.

That is the root cause. The work of reading styled text belongs to the StyledText superclass's unmarshaller. A fresh StyledTextImpl handler only loops back to the same spawn decision, so the attribute or child it gets is probably either re-dispatched again or dropped. Either way, nothing writes it onto the object. The fix is to start the superclass's handler on the same instance, which then reads into this StyledTextImpl. Meanwhile this handler waits in state 2 for the closing StyledText tag, where the attributes are popped.

To name the superclass's inner class, I cast the outer instance: `((com.adobe.internal.ddxm.ddx.content.StyledText) StyledTextImpl.this).new Unmarshaller(context)`. With a qualified instance creation, Java resolves the simple name against the static type of the qualifier, so the cast picks the superclass's member class. Writing `StyledText.Unmarshaller` after `.new` is not legal syntax. A plain `new Unmarshaller(context)` or an uncast `StyledTextImpl.this` keeps resolving to the hiding class. Only the cast reaches the right handler without renaming anything. I will fully qualify StyledText so it does not depend on imports. This relies on StyledText's Unmarshaller being reachable from here and taking the context, which still needs a look.

The same pattern appears elsewhere and has to change together. In StyledTextImpl's leaveAttribute and text paths, a bare `new Unmarshaller(context)` must become the cast form too. PDFImpl's handler does the same thing with PDFSource, for attributes like access, baseDocument and bookmarkTitle and for children like ArtBox, Background and Bookmarks. The inner Unmarshaller classes also need an explicit constructor taking the context and calling `super(context, "----")`, so the spawn calls compile against a known signature. PDFImpl additionally needs createRawValidator, which loads its schema grammar lazily. I will rewrite the comments at each site so they describe the superclass handler and the state this handler moves to.

Edge cases worth keeping in mind include attributes that match no listed name. They take the same spawn path as listed ones, and they should now also reach the superclass, which decides what to do with them. The xml:space match goes by namespace URI, so a different prefix bound to that URI must still match. Text arriving outside the handled states is still dropped silently in the text path, and I am not changing that. Checks stay as identity comparisons on interned strings, as before.

A test should unmarshal a header or footer whose StyledText carries several formatting attributes, including font-size, color and xml:space, plus p and TargetLocale children and some plain text. It should assert that each value is present on the resulting object and that parsing returns normally, with no runaway recursion, and that the closing tag is consumed once. A second case should do the same for a PDF source inside the zone, with attributes such as access and baseDocument and a child such as ArtBox or Bookmarks, confirming those reach the PDFSource fields.